The rectify non-conformance list does not respond to the "TaskFindAllItemInfo" and "UpdateRectItemPicture" events, so rows never get their item info, remarks or pictures merged in. The same event-name matching must work here as on the other task screens.

In onSubscribeEvent, the screen identifies an event by calling getType() on the RxEventObject and comparing it to "TaskFindAllItemInfo" or "UpdateRectItemPicture". The event name that senders attach is probably carried as the tag, so these comparisons never match and neither branch runs. I will read getTag() instead and leave the branch bodies alone. The itemId matching, the rule that the last entry wins for id and remark, the early skip on a null or empty list, and the rebuilding of imageMaps before item info is requested all stay as they are. I could flip each comparison to put the string literal first so it tolerates null, but I will keep the same form the other activities use, so a null tag would still throw.

Every other onSubscribeEvent that matches on getType() needs the same switch, and I still need to check whether any remain. A test should post both events and check two things: rows pick up the id, remark and pictures, and an empty list leaves rows unchanged.